When the cached user profile comes from the legacy storage key, it is dropped and never saved under the current key, so it is lost on the next launch. Separately, after login, if fetching the profile fails, the pending read is never retried and the caller hangs. Both should be fixed.

In the migration path, the code parses the JSON stored under the legacy key into a UserProfile. It then drops the legacy key, probably in the finally block. The parsed profile is never written under userInfoKey(), so the next start finds nothing. Once the parse succeeds, I write the same JSON string under the new key. If the parse throws a JSONException, userInfo becomes null and nothing is written. That keeps a corrupt value from being carried over.

In the post-login flow, the retry Callback's onComplete only fires on success. The profile-fetch handler's onError calls super.onError and stops there, so the retry never runs. I make onError also call callback.onComplete, guarded against a null callback, and update the comment to say the retry runs once the fetch has finished. The retry then runs and gets the uncached state. A test should check that the value is written under the new key after migration, and that a failed profile fetch still triggers the retry exactly once.